The nearby places tab is out of step with its presenter, adapter and tutorial helper. The fragment holds its presenter through a narrower interface and calls methods under names that no longer line up, and the presenter talks to the tab through an older view contract. Reselecting the tab does nothing, although users expect it to refresh the list the way a pull-down does. The "create place" tooltip also appears for people who have already seen the nearby tutorial. The tab should build and run against the current APIs, refresh on reselect, and show that tooltip only while the tutorial is still unseen.

Right now the fragment keeps its presenter in a field typed as SearchView2. It calls onPhotoTaken, openCameraFor, checkIn, loadPlaces, onItemTextEntered, setPlaceIdFlags, resetToggleFilters, onItemBound and getNearbyPlaces on it. NearbyPlacesPresenter implements SearchView2, but I want the fragment to use the presenter's own surface. So I type the field as NearbyPlacesPresenter and switch each call to the presenter's name for it: showItemDetails, launchIntent, checkInPlace, attach, showItemNote, setButtonsEnabled, resetFilters, scrollToItem and getPlaceItems. The adapter calls change the same way. refreshItem becomes upsertItem, and replaceItem becomes updateItemKeepingId. After that replacement the whole list is still redrawn with notifyDataSetChanged.

The other direction has to match as well. The presenter stores its view as NearbyPlacesView and calls scrollTo, clearSelectedPlace, selectOpenTab and similar methods on it. The fragment is declared as a NearbyListener, so the presenter should take a NearbyListener and call that contract's methods. Those are openPlaceInfoAt, onClearSelection, onUpdateNotice, onFilterPositionChanged, and the per-category loading callbacks such as onWifiLoading and showHoursProgressAsync. The callbacks the fragment overrides get renamed to the names it is now bound to: onFilterClicked becomes onEditClicked, onItemTextEntered becomes onValidate, and setAnimationsEnabled becomes onEmptyStateChanged. The last one keeps an empty body. I leave it empty because the tab has no empty-state handling today, and adding some is a separate change.

For tab reselection, I override onRefresh and route it to refreshOrRequestLocation. That is exactly what the swipe-refresh listener already calls. I prefer this to having the fragment call setRefreshing or reload the presenter directly, because reusing the same path keeps behaviour identical. If location permission or settings are missing, a reselect asks for them just like a pull would, and we avoid a second, slightly different refresh route.

The tooltip issue comes from TooltipHelper.showDelayed(mCreatePlaceTooltip, 100). It shows the view unconditionally after a short delay, while the try block elsewhere calls TooltipHelper.reset(100). I change both to the tutorial-aware helper. TutorialViews.showIfTutorialUnseen(mCreatePlaceTooltip, 100) shows the tooltip only if tutorial 100 has not been seen. TutorialViews.dismissTutorial(100) marks it as seen, and hideView hides it on tap or on check-in. Here 100 is the tutorial id, not a delay, so the comment in scheduleLocationCheck has to say so. The chain becomes two waits, 1500 ms there and 3000 ms in scheduleTooltip, which is 4.5 s in total. I should still confirm that the helper does not add its own delay. preloadNextPlace(true) still runs whenever scheduleTooltip reaches that point, even if the tooltip stays hidden. I keep that as it is so this change stays narrow.

Several edge cases stay untouched. In the camera-result path, if the result is for the place currently shown, the fragment opens place info. Otherwise it calls showItemDetails, and in both cases pendingCheckInPlace is cleared afterwards so a later result cannot reuse it. The null guard on mWidgetNearbyFilter around setButtonsEnabled and resetFilters also remains. The rest of the tab needs a look too: anything else that builds NearbyPlacesPresenter with a NearbyPlacesView, and any other adapter callers still using the old names.

Tests should check the following. Reselecting the tab goes through the same path as a swipe refresh, including the location request when permission is missing. The create-place tooltip does not appear once tutorial 100 is dismissed, and does appear before that. A camera result for a different place reaches showItemDetails and leaves no pending place behind. The presenter's per-category calls land on the matching fragment callbacks.